The card-sharing API interface declares every Retrofit call with return types named `io.reactivex.m` and `okhttp3.Q`. These single-letter names are unclear. Someone reading the interface, or writing a caller, can't tell what stream type a call returns or what the raw-body calls give back. The sibling service interfaces have the same problem.

Every endpoint should instead declare the standard RxJava `Observable` and OkHttp `ResponseBody` types. The API surface then reads plainly and matches what callers already expect. Endpoints, parameters and payload types must stay exactly as they are.

Today each method in CardApi returns `m<...>`, and the methods that want the undecoded body return `m<Q>`. Examples are removeShareCart, sendShareCards, changeShareLogistics, backLendCard and changeLendBackLogistics. The imports are `io.reactivex.m` and `okhttp3.Q`. The Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`) and the `@NotNull` markers are all ordinary. Only these two type names are opaque. Whoever opens this file has to guess that `m` is the reactive stream wrapper and `Q` is the raw HTTP body. That guess is not something a reader or a compiler should rely on.

The fix I want is a straight type substitution. Every `m<T>` becomes `Observable<T>` and every `m<Q>` becomes `Observable<ResponseBody>`. The imports change to `io.reactivex.Observable` and `okhttp3.ResponseBody`. The generic arguments stay as they are, including the nested ones like `DataPage<ShareLibraryItem>`, `DataPage<GameHallItem>` and `List<LogisticsCodeItem>`. The paths, field names, query names and nullability annotations stay identical too. That keeps the wire contract unchanged, so nothing about the HTTP requests moves.

The code tempts me toward alternatives. Calls like cancelLendCards or the `ResponseBody` ones are really one-shot requests, so `Single` or `Completable` would arguably fit better. The `ResponseBody` returns could also become typed responses. I'm not doing either. Both change the contract for every caller, and they change how the call adapter behaves. That makes this a refactor of behaviour rather than a clarity fix. Keeping `Observable` means call sites that subscribe, map or compose these streams probably need no logic change at all, only their own imports if they name the type.

A few edge cases need care. getGameKindList has its return type on its own line, split from the method name, and that must still come out as `Observable<DataPage<GameHallItem>>`. The `Observable` name must not collide with any other `Observable` class on the classpath. For example, `java.util.Observable` would conflict if something in this file imported it. Nothing in the imports I'm touching does, but the explicit import resolves it regardless. The Javadoc on removeShareCart still names the body type in prose, and it needs a look.

The same substitution has to happen in the sibling interfaces: MerchantService, HomeApi, UserApi and SettingService. MerchantService also declares createBuyCardsOrder with a `@Body` of type `okhttp3.N`. There the right type is `RequestBody`, since that is what a request body parameter is in OkHttp. Any other interfaces or callers that import `io.reactivex.m`, `okhttp3.Q` or `okhttp3.N` directly probably need the same treatment. Code that builds the body for createBuyCardsOrder probably constructs it with whatever type `N` is today, and it needs checking. The Retrofit builder must have the RxJava 2 call adapter registered so `Observable` return types are accepted, and that still needs a look.

A test should pin down that Retrofit can create a CardApi proxy and invoke each method without throwing for an unsupported return type. The most useful check uses a mock web server. Calling something like getSummary should yield an `Observable` that emits the decoded `GameSummaryRsp`. Calling removeShareCart should emit a `ResponseBody` whose string matches the served bytes. It should also assert that form fields such as cartIds and lendId, and query parameters such as next, still go out under the same names.